Flash messages supplied to the home screen go straight into the snackbar host, and nothing in the view model decides how each one should look. Each message should appear in a snackbar whose style matches its severity: error, success, warning or system. The collection logic should also be testable outside the view model.

Right now `SnackbarViewModel` launches a coroutine in `viewModelScope` from its `init` block. That coroutine collects `flashMessageSupplier.flashMessages` and passes each message directly to `snackbarHostState.showSnackbar`. I want to move that loop into a separate collector that receives the view model and runs inside the same launched coroutine. The collector probably feeds a `SnackbarMessageEmitter`, which already maps `Severity` to `SnackbarType`. This keeps the view model small and makes the mapping testable without a lifecycle.

The collector will need the view model's supplier and host state, so I still need to check that they are visible to it. The emitter's `when` is exhaustive, and the `INFORMATION` case becomes `SUCCESS`, so the `Severity` enum has to match. The `FlashMessageTaggingPlan` import changes to an aliased `app.callback3.KeyValueListener`, both here and in the factory. That name is unclear, so the constructor's use of it needs a look. Tests should pin each severity to its snackbar type and check that messages are shown in order.